The PRN medication chart screen, like several other chart screens, carries dead code. It looks up a save button it never uses and creates a storage object that nothing reads. It also checks the HTTP response against a bare number. Tidy these up so the code is easier to read, with no change in behaviour.

In MarChartPRNActivity's onCreate, I look up the signformed view into a local Button called save and never touch it again. I also build a local OnePlanStorage from context and never reference it. Both are leftovers. Dropping them lets the Button import go too. Creating OnePlanStorage probably has no side effect the screen relies on, but I should still check its constructor before I call the removal behaviour-neutral. The same unused construction appears in MarChartListActivity, MedicationInfoFragment and MarChartAdapter, so I clear it there as well for consistency.

The download code compares getResponseCode() with the literal 200. I'd rather use HttpURLConnection.HTTP_OK than add a local constant, because it is the same value and says what it means. The condition stays strictly "equals OK", so other success codes behave as before.

There is no new logic to test. What matters is that the list still loads and a 200 response is still parsed, so a quick manual check of the PRN screen is enough.